On the order confirmation page, an order placed between 12:00 and 12:59 shows the wrong hour, probably as if just after midnight. The expected delivery date can also be wrong, because the server sends year-month-day dates. A product whose delivery reads "To be confirmed" can upset the choice. The page should show the real order time and the latest parseable delivery date.

The order date goes through the Utils converter, which parses with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so "12:30" parses as 00:30 and the page shows the wrong hour. The input pattern needs HH. The delivery date comes from ThankYouResponse.compare, which sorts latest first. It parses ExpectedDelivery as "MM-dd-yyyy", but the server sends yyyy-MM-ddTHH:mm:ss. Lenient parsing rolls a "month" of 2024 into some far-off date instead of failing, so the order comes out meaningless. The lhs and rhs parses also share one try block with null defaults. A bad lhs value like "To be confirmed" leaves a null date and skips the rhs parse.

I am switching compare to "yyyy-MM-dd", which ignores the trailing time. Each side gets its own try, and each date defaults to new Date(0), so an unparseable value counts as earliest and never wins. I prefer this to dropping such products, because the list itself stays unchanged. The test takes a real order and sets OrderDate to 12:30 and deliveries to May 8, Jun 3 and "To be confirmed". It checks "Wed, May 01, 2024 12:30" and "Mon, Jun 03, 2024".